During signup, a driver uploads a document from the documents page, but the page keeps showing the old state afterwards. Nothing tells it to reload. The document list in the signup flow should refresh as soon as an upload finishes, so the driver can see what is still missing and go on.

When an upload succeeds, ProcessDocUploadDialog reports it to the fragment that opened it, if there is one, by calling onActivityResult on the target fragment with the target request code and RESULT_OK. After that it dismisses itself. In the drawer's manage-documents screen a target fragment is set, so that screen updates. In signup the dialog is probably opened from SignupDocumentActivity without a target fragment, and there the success just closes the dialog. The activity's list stays stale.

I'll keep the target-fragment path as it is and add one fallback: with no target, if the hosting activity is a SignupDocumentActivity, I call its Setup() to reload the documents. I'd rather reuse the activity's existing setup method than invent a new callback interface, but I still need to check that Setup() can safely run more than once. The class comment needs updating as well. A test should upload a document from signup and then see the refreshed list show it as done.